The medal page still imports and calls the shared network-error composable by its old lowercase name, netErrorView. The base views package now exposes it as NetErrorView, so the page no longer compiles. Update the medal page so it builds and keeps its current error/retry behaviour.

The medal page imports com.tortetra.base.views.netErrorView. Inside MedalPage's Box, while vm.loading.value is true, it calls that composable with an onBack lambda that calls ZNavigator.popBackStack() and a trailing lambda that calls vm.getMyMedals(). The shared composable is being given the PascalCase name NetErrorView, which is the normal Compose convention for UI-emitting functions. Other pages get the same rename: the pro orders page, which also switches its arguments from back/refresh to onBack/onRetry, and the pro detail page. So the old name probably no longer resolves.

The fix here is only the import and the call-site name. This page already passes onBack by name and retry as a trailing lambda, so I assume the trailing lambda still binds to the retry parameter. That needs a check against the new signature. Behaviour stays the same, including the odd choice of showing the error view on vm.loading. A compile check, plus a quick tap on back and retry, is enough verification.